The in-app version check gets updates wrong when version parts have different digit counts. With "6.0.29" installed, publishing "6.1.0" is not offered as an update, and the user hears they already have the latest version. Newer versions should always count as newer.

The version-to-number method in SystemUtil currently strips the dots and parses the rest as one integer. "6.0.29" becomes 6029 and "6.1.0" becomes 610, so a higher minor version can produce the smaller number, and the check says the app is up to date. The number is only meaningful when every part has the same width, and that cannot be relied on.

I will split on dots and give each of the first three parts three decimal digits: value times 1000 plus the part. "6.0.29" then becomes 6000029 and "6.1.0" becomes 6001000, so the ordering holds. A missing part counts as 0, so "6.1" equals "6.1.0". Anything after the third part is ignored. A part of 1000 or more would spill into the next place, but that seems unlikely. The major part is multiplied by a million, so the int overflows only with a major version of a few thousand. A non-numeric part still ends in the existing NumberFormatException catch. The update test should keep the installed version, publish "6.1.0", wait until the button takes taps again, and then expect the UpgradeDialog to show.